Several activities import the AndroidX StartActivityForResult contract under different local aliases, including StartActivityForResultContract, StartActivityContract and IntentResultContract. This makes the same contract harder to recognise and search for. Every activity should use the contract's real name consistently, with no change in behaviour.

In Read2Activity, intentActivityResultLauncher is built with registerForActivityResult and the contract is imported as StartActivityForResultContract. ApproverActivity uses that same alias, ContractListActivity uses StartActivityContract, and AddSignerActivity uses IntentResultContract. Each alias points to the same class, ActivityResultContracts.StartActivityForResult. Nothing in this file appears to clash with the plain name, so the alias probably adds nothing. I will import the class under its own name and call StartActivityForResult() at each registration site. I will not introduce one shared alias, because that would still hide the real AndroidX type.

The result callbacks stay as they are, including the checks on result.data and resultCode. Before dropping any alias, I still need to confirm that no other StartActivityForResult symbol is imported in the same file. A test should show that each launcher still receives its result, for example the "picture" extra on RESULT_OK. The main check is a clean compile.